The parcel classes that write and read the enabled flag and binder fields depend on safe-parcel helpers with unclear names. They import them from packages called `kf` and `t8` and call methods like `z` with a bare 20293 argument. We want them to use the standard safe-parcel writer, reader and base class instead, so the code is readable and consistent without changing the wire format.

Right now `writeToParcel` opens the object header with `SafeParcelWriter.z(out, 20293)`. It stores the start position in `b` and later passes `b` to `finishObjectHeader`. The only explanation of 20293 is a comment. The field-1 header 262145, which packs id 1 with a 4-byte payload, is written by hand before the 1-or-0 int. The binder goes through `writeIBinder` as field 2. I'll move the imports to the standard `com.google.android.gms.common.internal.safeparcel` `AbstractSafeParcelable` and `SafeParcelWriter`. I'll open the header with `beginObjectHeader`, which needs no magic id, rename `b` to `headerStart`, and update the comment that says the header must be closed last. The manual boolean write stays exactly as it is, so the bytes should not change.

The same swap has to happen in `AppEventParcel`. The creators need it too: `validateObjectHeader` replaces `readObjectHeader`, `readHeader` replaces the raw `readInt`, and `skipUnknownField` replaces `skipField`. The remaining classes probably still need a look. A test should round-trip both values of the enabled flag, a null binder and a non-null binder, and confirm that an unknown field id is skipped.